Callers of CompTextBase name the font-weight argument inconsistently: some use fontWeight, while others pass weight, font or size, which match no parameter and break the build. Give the weight parameter one agreed name that every call site uses, so the project compiles and bold titles still render bold.

CompTextBase currently takes fontWeight, defaulting to FontWeight.Normal, and passes it into the TextStyle it builds along with color, fontSize, fontStyle, shadow and textAlign. The call sites have drifted. PackIndexBar passes size and weight, and PageNewsXyText passes font. Neither matches a declared parameter, so those calls fail. Other components are being moved to role-based names such as title, label, textColor and iconColor, so I am renaming the parameter to textWeight rather than reverting callers to fontWeight. The TextStyle field itself stays fontWeight. Only the composable's public name changes. fontSize keeps its name, so PackIndexBar's size becomes fontSize.

The parameter keeps its position in the signature. PackCartBuyBase passes the modifier and text positionally and then names the weight, and that still works. Every named fontWeight caller needs updating: CompCardBase, PackOrderItem, PackCartBuyBase and PackIndexOrderItem. Callers in files I have not yet checked probably need the same change. A successful compile is the main check. A render check should also confirm that titles and price texts still come out bold, and that unnamed calls still get Normal weight.